The work scheduler that queues the five SDK background jobs (online config, config update, config dog, daily alive, MMC update) is written against short, unclear type and method names. Nobody can tell from the code which constraint, backoff or replace policy applies, and it doesn't match the neighbouring work classes, which are moving to the readable WorkManager and Kotlin runtime APIs. Please express this scheduler the same way. Behaviour must not change: same unique work names, same replace-on-enqueue, network requirement, linear backoff, initial-delay rule and log messages.

Today every enqueue method builds a request through a shared helper, applyConstraints. It creates a constraints builder and sets its network requirement by writing a field directly (constraintsBuilder.c = l.CONNECTED). It builds the constraints and writes them into another field on the request builder (builder.c.j). It then calls b(...) with y.g0.a.LINEAR, 15 seconds, and calls d(...) with the delay only when delaySeconds is greater than zero. Each enqueue method then calls y.g0.v.j.c(context).a(name, f_2.REPLACE, request) and logs through SdkCore.instance.getLogger(). Context comes from ContextHolder.INSTANCE.getContext(), and null checks go through j.e and j.d. The logic is sound, but none of it can be read without already knowing what each letter means.

The need is consistency as much as readability. AliveWorkRunnable and WidgetStateObserver are moving to Constraints, OneTimeWorkRequest, ExistingWorkPolicy, BackoffPolicy, Intrinsics, the shared AppHolder and the static SdkCore.logger. If this scheduler keeps the old names, the package has two vocabularies for the same calls. The logger accessor it uses is also the one AliveWorkRunnable is leaving behind.

For the network constraint I'll use the public setters: setRequiredNetworkType on the constraints builder, then setConstraints, setBackoffCriteria and setInitialDelay on the request builder. That replaces the field writes, which would only work against internals. For the manager I'll keep the same entry point the code calls now, WorkManagerImpl.getInstance, and call enqueueUniqueWork on it. WorkManager.getInstance might be the more public route, but staying on the current entry point avoids a subtle behaviour shift in a change meant only to rename. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. Logging goes to SdkCore.logger and context to AppHolder.getContext(). I'm assuming those static accessors exist in the shared modules, as the sibling files use them, but I still need to confirm they compile here.

The edge cases carry over unchanged. A delay of zero or less adds no initial delay, while backoff and constraints are always applied. The disabled flag still short-circuits every method before anything is built. build() returns a WorkRequest that is cast to OneTimeWorkRequest, which holds because the builder is always a OneTimeWorkRequest.Builder. formatDateTime keeps its one-based month and unpadded fields. Only the parameter check in it changes. Each job keeps its own unique name ("sdk:ol:cfg", "sdk:upt:ad", "sdk:dog:ad", "sdk:app:alive", "sdk:mmc") with REPLACE, so different jobs never collide. The info and debug log levels stay as they are for each job.

Beyond this file, the worker classes it references and every caller of the enqueue methods keep the same signatures, except that applyConstraints now takes and returns OneTimeWorkRequest.Builder. Any outside caller of that helper needs a look. The old ContextHolder and SdkCore.instance accessors may become unused once all the migrated files land, so that's worth checking afterwards.

A test should pin down the request each method produces. It should check the unique name, the REPLACE policy, a CONNECTED network requirement, LINEAR backoff of 15 seconds, and an initial delay only for positive input, with none for zero or negative. It should confirm that nothing is enqueued while disabled is true. It should also check that formatDateTime renders a known calendar with a one-based month and no zero padding, for example a minute of 7 printing as 7.